The record load and save loops in SaveData copy the loop counter into a redundant local (`idx`) and use that copy for the block offset and the active flag. This makes readers wonder whether the two differ. The loops should read directly against the counter, with the on-disk layout and behaviour left exactly as they are. This sits alongside a related rename in HeaderData.

Both loops in SaveData walk the five records. Each one copies `i` into `idx` after fetching the record and the byte array, and never changes `idx`. It then works out the record's 12-byte block as `12 * idx + 1` and uses `idx` as the flag number for `readFlag`, `setBit` and `clearBit`. Since `idx` always equals `i`, the alias adds nothing and invites a reader to look for a reason it exists. I'll drop it and use `i` in all those places. The offsets and flag indices stay exactly the same, so existing save bytes still read identically. The comment that says the active state is stored as flag number i, not inside the 12-byte block, still describes the code accurately.

I also need to rename `HeaderData.values` to `valueCounts`, because the name should say it holds how many values each row allows. That means updating `add`, `remove` and the mode-3 `configure` calls in SequenceRunner. Any other callers of the old field probably still need a look.

A round-trip test should write five records with mixed active states, read them back, and check that every value, elapsed, frame and active field matches. It should also pin the raw byte positions, so the layout stays fixed.